SportRecordActivity is full of explicit casts of mViewModel to SportRecordViewModel and of mViewDataBinding to Health2sdkActivitySportRecordBinding. The base class's generic parameters already give these types, so the casts are noise and should go, without changing screen behaviour.

SportRecordActivity extends MvvmActivity, parameterised with Health2sdkActivitySportRecordBinding and the view model type. Even so, the screen's setup code and initListener still cast mViewModel to SportRecordViewModel and mViewDataBinding to the binding type before using them. If the base class exposes these properties through its type parameters, and it probably does, the casts are redundant and the compiler likely flags them as "no cast needed". The same cleanup is going on elsewhere: other MvvmFragment bindings, casts on AppGlobals.mCallBack, and a needless !! in CustomMonthView.

The fix is to read the properties directly, with no casts. I won't switch to safe casts or helper getters. The generics already carry the types, so nothing at runtime changes. I should check that MvvmActivity really declares mViewModel and mViewDataBinding with its generic types, since that is what makes this compile. The writes to nameLiveData and the other fields, the title binding, and the saveSuccessLiveData observer all stay as they are, so a simple build plus a manual save and back press is enough to check it.